Nothing currently checks what happens when the server sends a place with no phone number. Such a place, for example 林東芳牛肉麵 with its phone missing, should still show up when searching for "牛肉麵" and open its detail page. Its phone should read as empty rather than null. It should also still appear in the nearby restaurant list when the device is near it. Records with missing fields do come back from the server, and a missing phone should not hide the place or break its detail page.

The place tests all use the stub server's places as they are, and every place there has a phone number. So nothing exercises a null Tel coming back from the server. Depending on how the app reads the Poi into a ViewPoint, a null could throw during parsing or rendering, or it could filter the place out. I still need to look at whether the app needs a fix for that. Either way I want two tests to pin the behaviour down. The first is the search path. Search "牛肉麵" without a location fix, click the entry named 林東芳牛肉麵, and check that the ViewPointInfoLayout's ViewPoint has Tel equal to "". The second is the nearby path. Put the device at 25.0339, 121.5645, open the surround menu, press resBtn, and check that the name is among the RestaurantLayout names shown.

I could add a separate phoneless place to the stub's fixtures. I won't, because that would shift result counts and ordering in other tests. Instead I take the existing entry from PoiApi.pois by Name, null its Tel, run the test body, and put the original value back in a finally block, so a failing assertion cannot leak into later tests. If the name is not in the list, the lookup throws an AssertionError so a renamed fixture fails loudly. The body needs to throw checked exceptions, and Runnable can't do that, so I use a small functional interface with a throwing run method.

For the search flow I wait until the result list is non-empty before clicking. I pick the row by the index of the name in the found ViewPoints, not a fixed position, so other results with the same keyword don't break it. The assertion on "" is deliberate. It states that a null phone becomes an empty string once it reaches the detail's ViewPoint, not that it stays null.